The card reader feature's managers (bluetooth, transactions, pairing, user config) and the readers-manager state should be reachable through the feature's static accessors rather than being part of the public CardReaderFeature contract. Before init, those accessors should fail with a clear not-initialized error. After init, they should return the live objects. Update notification states other than Active and Inactive should be ignored rather than breaking the build.

Today CardReaderFeatureImpl marks bluetooth, transactionsManager, pairingManager, userConfigRepository and readersManagerState as `override`. That ties them to members declared on the CardReaderFeature interface. The companion accessors, such as pairingManager and readersManagerState, read these values from the implementation instance recorded at first init. They throw CardReaderFeatureNotInitializedException when nothing is set. Since callers reach the managers that way, I can drop them from the interface and keep them as plain public vals on the implementation. Members that stay on the interface, such as refundsManager, translations and analyticsReporter, keep `override`. readersManagerState stays `readersManager.state`; the accessor probably now needs to declare its type as State<ReadersManager.State>.

The update observer's `when` over UpdateNotificationManager.State handles only Active and Inactive. My guess is that the state type now has, or can have, other cases, so the `when` is no longer exhaustive. An `else -> Unit` branch does nothing for those, and I think that is right: only those two states should keep the reader active or release it. Tests should check three things. Each accessor throws before init. After init, each accessor returns the same instances the implementation was built with. A non-Active, non-Inactive update state posts no action.